The REP management tool leaks connections when something goes wrong. If the connectivity test to a server times out, or gets an empty or failed reply, the socket it opened is never closed. If unblocking, setting the date/time, deleting fingerprints, or fetching info or ID lists fails partway, the device connection is left open. That can hold resources and stop later operations on the same REP from working until the application restarts. On every failure path the tool should release the socket or the REP connection, and still show the error message the user sees today.

In srvConnTest the Socket is declared inside the try block. It is created either bound to the NI's InetAddress or without a local binding, and it is closed only on the normal path after the response check. If anything throws after the socket exists, for example a read timeout or an empty response that leads to an exception, the catch block does nothing and the socket stays open. The fix is to declare the socket as null before the try. Then, in the catch, close it if it is non-null and swallow any error from that close, so the method still returns false. I could move the close into a finally block, but the success path returns true before reaching its own close, and that path probably keeps or hands off the socket on purpose. I don't want to change that behaviour, so the cleanup goes only in the catch.

The action handlers for unblocking, date/time adjustment, fingerprint deletion, info retrieval and ID listing all follow one pattern. They operate through rep.getPontoAllImpl(), and on exception they print the stack trace and show a JOptionPane. None of them disconnects, so the failure leaves the device session half-open. I'll call rep.getPontoAllImpl().desconectar() in each catch before the dialog. One thing I still need to check is that desconectar() can be called on a connection that already failed, or was never fully opened, without throwing. An exception inside a catch would hide the error dialog.

Related spots in other files get fixes too. The hex display of the blocked code and the socket close in JRDIServer on a failed bind belong with this, as does the null check in ComManager. Tests should pin down that a failed srvConnTest closes its socket and returns false. They should also check that a forced exception in each handler leads to one desconectar() call and still shows the error dialog.